The alerts list screen has several rough edges. When the listings request fails and no JSON comes back, the background loading crashes on a null instead of just showing an empty list. If the user leaves the screen while loading is still running, the progress dialog can outlive the activity and leak the window. Separately, short text passed through the truncation helper gets " ..." appended even when nothing was cut off, which looks wrong. The screen should survive failures and exit cleanly, and show untruncated text as is.

In MyAsyncTask's background work the JSON object j is filled inside a try block whose catches only print the stack trace. Then j.get("DATA") is called without any check, so a network or parse failure ends in a NullPointerException. I'll return null right after the catches when j is null. onPostExecute then gets a null list, and passing that to SimpleAdapterExtended would probably fail too. So I'll hand the adapter an empty ArrayList in that case, and the list comes up empty instead of crashing. I'm not changing the rest of onPostExecute. I'd still like to check whether anything after the adapter reads data directly.

The activity creates the task as a local x and never keeps a reference, so it has no way to reach the task's dialog when it goes away. I'll store the task in a field, mTask. In a new onDestroy I'll dismiss mTask.dialog if the task exists and the dialog is showing. I'm assuming dialog is already created by the time it can be checked, since it's probably set up in the task's constructor or onPreExecute. That's worth a check, because a null dialog would crash here. Cancelling the task is also possible, but dismissing the dialog is what fixes the leaked window.

In Left, the test acid.length() < laenge appended " ..." to strings that were already short enough, and a string of exactly laenge characters took the else branch and got the dots without losing any text. Using <= and returning acid unchanged means dots appear only when text is actually cut. Tests should pin down these cases: a length equal to laenge returns the string as is, a longer string is cut to laenge characters plus " ...", and a null JSON response gives an empty adapter.